The topic list screen for this site parses its pages through a set of short, unexplained calls on the HTML document and elements, such as f, k, b, I, H and E. Nobody can tell what they do without digging, and they do not read as the jsoup API the project imports. I want the parsing written against jsoup's ordinary, readable methods. The items, titles, links, images, descriptions and next-page handling should stay exactly as they are today.

Today the page loader selects div.main and the dl entries directly under div.la_ls1, then builds one TopicItem per dl. It finds the "下一页" (next page) link and marks the last page when that link is missing or has no href. Otherwise it sets pageUrl to arg followed by the href. parseItem takes the url and title from the h4 > a link, the image from the first img, and the description from the first p. All of this goes through terse calls whose meaning I can only read from how they are used: f is used like a selector query, k like taking the first match, b(i) like indexed access, I like an attribute-presence test, H like reading an attribute and E like reading text. I'll map these one-to-one onto select, first, get, hasAttr, attr and text. I won't restructure the code, so the selectors and control flow stay identical.

One thing I have to respect is that first() and get(0) differ on an empty result. first() returns null, while get(0) throws. The description uses indexed access while the other lookups take the first match, so I keep each call site's own choice and don't merge them. The same pattern probably exists in the other topic list and content activities, such as the MF, YXG, GQ and GongCheng screens. Those need the same treatment, including the content page's table removal and html() read. A test should feed fixture HTML with div.main, div.la_ls1 and dl entries. It should check each item's url, title, imageUrl and desc. It should also check that a next link with an href gives arg plus href, and that a link without an href marks the last page.